The LinearLayout-based keyboard layout duplicates the keyboard show/hide detection and its -3/-2 state constants from the RelativeLayout-based one. A fix to one can silently miss the other. Both layouts should share one source of truth for this behaviour. Existing listeners on the LinearLayout variant must keep compiling and must get the same callbacks.

Right now InputMethodLinearLayout.onSizeChanged does three things. It ignores the call when there is no listener or when oldh is 0, since the first layout is not a keyboard change. It reports KEYBOARD_STATE_SHOW (-3) when h shrinks and KEYBOARD_STATE_HIDE (-2) when h grows. Equal heights report nothing. InputMethodLayout has the same logic and the same constants. The LinearLayout version also declares its own onKeyboardsChangeListener interface, with the same onKeyBoardStateChange(int) method.

I'll move the logic into a package-private static helper on InputMethodLayout that takes the listener, h and oldh. Both onSizeChanged overrides will call it. A shared base class won't work, because one view extends RelativeLayout and the other extends LinearLayout. With the helper in place, the duplicate constants can go.

For the helper to accept the linear layout's listener, that interface will extend InputMethodLayout.onKeyboardsChangeListener. It keeps its name, so existing implementers still compile.

A test should pin down four cases: no callback when oldh is 0, -3 on shrink, -2 on growth, and nothing on equal heights. It should check these for both layouts.